FeedbackManager reaches the commons library through names like `com.ihs.commons.config.a_2.c` and `com.ihs.commons.f.e.d`/`.b`, whose meaning is unclear. I want it to use the library's readable config and logging calls, as the wallpaper and weather code now does. Behaviour must stay the same.

Today `sendFeedback` reads the feedback address with `a_2.c("Application", "Feedback", "Url")`. If that is empty it logs "no feedback address configured" through `f.e.d` and returns. Otherwise it posts the JSON body and logs the response code through `f.e.b`. An `IOException` is logged through `f.e.d`, and the connection is disconnected in `finally`. Nothing is broken here. The calls are just unreadable, and elsewhere the same library is now used through `RemoteConfig`, `HSLog`, `HSGlobalNotificationCenter` and `HSBundle`.

I'll map the config lookup to `RemoteConfig.getString` with the same three keys, and `f.e.b` to `HSLog.d`, which matches the wallpaper code. `f.e.d` carries the two failure messages, so I'll use `HSLog.w` for it. That level is my inference and is worth a quick check against the library. I'll keep the fully qualified style this file already uses rather than adding imports, so only these lines change. Tags, messages, the empty-address early return and the disconnect stay as they are.

A test should pin down two cases. With no URL configured, nothing is sent. With a URL configured, the JSON body is posted.